The presenter factories, including MainPresenterFactory, declare their supertype, their provider fields and their constructor and create() parameters with short, unclear type names such as e.b.b_2, g.a.a, b_2 and f_2. Nobody can tell from a signature what a caller must supply, and wiring them to the rest of the injection setup is guesswork. The factories should state plainly that they are Dagger factories taking standard javax.inject providers, with the image loader and app manager dependencies named by their real types. Construction behaviour and parameter order must stay as they are.

MainPresenterFactory implements e.b.b_2<MainPresenter> and keeps six final fields typed g.a.a<...>. These hold the model, the view (NoticeView), the RxErrorHandler, the Application, something typed b_2 and something typed f_2. The last two come from imports d.e.a.c.e.b_2 and d.e.a.d.f_2. The constructor and the static create() take the same six suppliers in that order. From the fields and the type-parameter pattern, g.a.a is probably the provider interface and e.b.b_2 the factory interface, but the names say nothing. That is the whole problem: the types are unreadable, so nobody can match them to the rest of the injection graph with confidence.

I plan to write the factory against dagger.internal.Factory and javax.inject.Provider and import ImageLoader and AppManager from the arms framework. The b_2 slot becomes ImageLoader and the f_2 slot becomes AppManager. I considered keeping the opaque names and only adding comments, but that leaves every signature as unclear as it is now. Spelling out the real types means the compiler can check each call site. The same opaque pattern runs through VipPresenterFactory, SharePresenterFactory and LoginPresenterFactory, so I change them in the same pass and keep the field layout and parameter order identical across all of them.

Some things stay as they are. The field names stay, even though managerProvider holds the ImageLoader and viewProvider holds the AppManager; renaming them is a separate concern. Argument order is the real risk. ImageLoader and AppManager sit in the fifth and sixth positions, and if generated components pass them in a different order, the build fails instead of silently mixing them up. The Javadoc says each get() builds a new presenter and that the suppliers are read only in get(). I leave get() and its `return instance` alone, so that behaviour should hold. I still need to check that everything calling create() or the constructor passes javax.inject.Provider instances, and that ImageLoader and AppManager resolve to the classes the other factories expect. Other files probably need the same change.

A test should build MainPresenterFactory through create() with simple Provider instances and call get() twice. It should check that the two presenters are distinct, and that no provider is called before get() runs. The test compiling against Factory<MainPresenter> with ImageLoader and AppManager in the fifth and sixth slots also pins the new signature.